The helper that opens a cloud folder and slides the listing in the right direction currently lives in the `ServiceHelper` that implements `CodecList`, `ReleaseCallback` and the stream callbacks. That class is about media playback, so folder navigation is out of place there. It should belong to the other `ServiceHelper`, the one implementing `AdModule`. Navigation behaviour must stay exactly the same for everyone who calls it.

Today `navigateToFolder` does the following:
- It checks that `navController` is non-null.
- It wraps the `MediaFile2` in a bundle under "current_folder".
- It builds `NavOptions` that pop up to `cloudFileListFragment` inclusively. When `forward` is true, the enter and exit animations run right-to-left; otherwise the pairs are swapped, so the slide follows the direction of travel.
- It then navigates via `action_cloudFileListing`.

None of this touches codec or release-callback state, so it has no reason to sit in the playback class. I'll move the method body unchanged, comments included, into the `AdModule` `ServiceHelper`. I prefer that to a thin delegating wrapper, because a wrapper would leave the playback class still depending on navigation types.

The target class needs the following imports: `Bundle`, `BundleKt`, `NavController`, `NavOptions`, `MediaFile2` and `kotlin.Pair`. It probably already resolves `Intrinsics` and `R`, but that still needs a look. In the old class, those navigation imports likely become unused and should go. The riskiest part is callers. Both classes are named `ServiceHelper`, so every call site still needs a look to make sure it imports the one that now holds the method, or it will fail to compile. A test should confirm that forward and backward calls still produce the same four animations, pop up to `cloudFileListFragment` inclusively, and deliver the folder under "current_folder".